The avatar picker in the certification screen sets up PictureSelector with calls named a, b, c, d, e and f. Nobody can tell which option each one sets. The setup should use the library's descriptive option names and keep the current picking and cropping behaviour.

Today the chain opens the gallery for images with maxSelectNum(1) and withAspectRatio(1, 1). It then calls a(true), b(true), e(true), d(false), c(false), f(true) and b(60), and finishes with forResult(PictureConfig.CHOOSE_REQUEST). The single-letter names give no hint of what they toggle. b is used twice, once with a boolean and once with a number, so argument type is the only way to tell the two calls apart. I map each call, in order, to its named builder method. a(true) becomes enableCrop. b(true) becomes circleDimmedLayer. e(true) becomes freeStyleCropEnabled. d(false) becomes showCropFrame. c(false) becomes showCropGrid. f(true) becomes compress. b(60) becomes cropCompressQuality. The values stay as they are.

The same chain appears in StudentInfoActivity, StudentInfoActivity2 and MyProfileActivity. I rename it the same way in all of them so the pickers stay consistent. The comment above this chain asks to keep two numbers equal, so I check that its meaning still holds. A manual test should confirm the same flow: one image, square crop, circular dimmed overlay, no frame or grid, output compressed at quality 60, and the result handled under CHOOSE_REQUEST.